When a profile is parsed from its string form, a change to the populated thermistors setting never fires a change event. Listeners, such as UI bindings, therefore miss the new value after loading. The parse should report this change like the other fields it sets.

While parsing, the loader reads a long from the string and swaps bits 0 and 1, because this format stores thermistor bits 0 and 1 swapped. Bit 2 passes through unchanged. The trouble is that the code clears the `populatedThermistors` field and builds the result in that field directly, then calls `setPopulatedThermistors` with the same field. By the time the setter runs, the old and new values are identical, so the setter probably sees no change and fires no event. The old comment even says so.

I'll build the mapped bits in a local `tempThermistors` and pass that to the setter. The field keeps its previous value until the setter runs, so it can compare the two and fire only when they differ. The bit mapping stays as it is. A test should load a profile whose thermistor bits differ from the current value and expect one change event with the swapped bits 0 and 1. Loading an identical value should fire no event.